The icon loader in the Firma applet looks up its own class by name through a hand-rolled cache before it fetches image resources. This is fragile: it breaks if the class is ever renamed or moved into a package, and it adds needless code. Icons should load reliably through the class itself.

Right now createImageIcon keeps a static cachedClass field. On first use it calls Class.forName("Firma") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource(path) on the result. That lookup by string only works while the class is named exactly "Firma" in the default package. Once a rename or a package move happens, the icons stop loading at runtime and the compiler gives no warning. It also reads like the old pre-class-literal idiom, and the unsynchronized static cache adds state for no gain.

I'm replacing it with Firma.class.getResource(path). The compiler checks the reference, and no exception handling is needed. I'm dropping cachedClass entirely. Nothing else in the class probably uses it, but I should grep to be sure. Path resolution stays the same because it still goes through the same class. The null-URL branch that follows is untouched. A test should confirm that a known icon path returns a non-null ImageIcon carrying the given description, and that a bogus path takes that existing else-branch.